When a grid file is picked in the merge data set dialog, the dialog fills in the companion files (.inp, .loc, .cnc, .hyb and the like) that sit next to it with the same base name. If a folder in the path has a dot and the grid file name has none, for example "/data/v1.2/run", the base name is cut at the folder's dot. The dialog then looks for files such as "/data/v1.inp" and may fill in the wrong ones. Only a dot in the file name itself should count as the extension.

Every grid-handling branch in this dialog builds the companion prefix the same way: gridFilePath.substring(0, gridFilePath.lastIndexOf(".")). That finds the last dot anywhere in the full path, not the last dot in the file name. For "/data/run.grd" the answer is right: "/data/run", and the companions become "/data/run.inp", "/data/run.loc" and so on. But for "/data/v1.2/run" the last dot is inside the folder name. The prefix becomes "/data/v1", and doesFileExist is then asked about files in the wrong folder under the wrong name. If such files happen to exist, they land silently in inpField, cncField or blkField.

The cause is that the dot search ignores path separators. A dot counts as the extension dot only if it comes after the last separator. I plan a small private static helper that takes the path and returns the lastIndexOf(".") result. It returns -1 when that dot comes before the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar). I check both characters because a path on Windows may use either, and on Unix File.separatorChar is '/' anyway, so the check does no harm there. The helper's name is unclear on purpose only in that it reports a dot position, so each call site stays as it is: substring(0, helper(path)).

I thought about using new File(path).getName() and working out the extension from that. But the prefix still has to include the folder, so I would have to join the parent back on, and that can change the separators in the string the user chose. Returning an index into the original string keeps the prefix exactly as before in every case that works today. For "/data/run.grd" the dot sits after the last slash, so the result is unchanged.

Edge cases. A path with no dot and no separator gives -1 for the dot and -1 for the max. Since -1 is not less than -1, the helper returns -1, the same as lastIndexOf. A file name with no dot under a dotted folder now also gives -1, where before it gave a wrong positive index. So it now goes the same way as the dotless case that the comment at the first call site already describes: substring throws, the outer catch prints it, the grid field keeps the chosen path, and no companion field is filled. How to handle dotless names better is a separate question I am not taking on here. A name like "/data/.grd" has its dot after the slash, so it gives the prefix "/data/" as it does today.

There are seven call sites that use the same expression, across the branches for the grid types, and all of them need the same swap. If any were left out, one file type would still pick the wrong companions. I will also reword the comment at the first site so it says "the last dot of the file name" and "a file name with no dot", to match the new rule.

A test should check these cases: "/data/run.grd" gives "/data/run"; a dotless name in a dotted folder such as "/data/v1.2/run" no longer gives "/data/v1"; a backslash path such as "C:\a.b\run" is handled the same way when the separator is '\'; and a bare "run.grd" with no separator still gives "run".